Several Robolectric tests wait for server answers by spinning the main looper in hand-written loops. Each test does this slightly differently: fixed retry counts, varying sleeps, or a time deadline. When the wait runs out, the loop just exits, so the test fails later on a confusing assertion, or on a null. The wait should behave the same way in every test and fail clearly, saying what it was waiting for.

In the shopping cart test, the wait is repeat(200). On each round where the count text still differs from the expected string, it idles the main looper, sleeps 25 ms, re-lays out the RecyclerView and reads the count from its first child. If the count never matches, all 200 rounds pass silently and assertEquals reports a mismatch with no hint that the wait itself timed out. The other tests copy the same pattern with their own bounds and sleeps. I want one shared helper in the testing package. It takes a label and a predicate, idles the looper, checks the predicate, and throws an AssertionError naming the label after a time deadline. It should also offer an optional stepMs for delayed posts and a detail message.

For this test, the measure, layout and text read all move inside the predicate, which returns count == expected. I keep the count variable and the final assertEquals, because the assertion still documents the expected string. The import of Looper and shadowOf goes away. One behaviour change: a run that would have quietly fallen through now fails at the wait, with "timed out waiting for the cart count".